Once a screen loads eCheq companies with its own callback, that callback keeps receiving every later companies or accounts result, and the RetrieveEcheqCompanies work notice is never posted again. Other listeners waiting for that notice miss later loads. Each callback should only get its own load's result.

Today, when a result arrives, the process updates companies and bankAccounts and then checks the callback field. If a callback is set, it calls callback.onFailure() and does not post the work notice. Only otherwise does it post notifyWorkCompleted("RetrieveEcheqCompanies", null). Nothing ever clears the field, and the javadoc on setCallbackAndLoad states this on purpose. So after one call to setCallbackAndLoad, the process stops notifying for good. It is unclear why the handler is named onFailure, but I keep that call as it is.

I want the callback to fire once. I copy it to a local, set the field to null, and then invoke the local. Clearing the field before the call means a listener that calls setCallbackAndLoad again from inside onFailure keeps its new registration. Clearing it after the call would wipe that out. I also update the comment and the javadoc. A test should show two things. A result after a callback load posts RetrieveEcheqCompanies and does not reach the old listener. A callback registered again from inside the handler still gets the next result.